The connection and sign-in handling in TaskRunner works with project-local classes for the API client, the account accessor and the connection result. Play services delivers its own library objects here, so the casts and checks do not match what arrives at runtime, and error codes are read in a way the library result does not support. I want this code to work directly with the Google Play services types. Then a successful connection or sign-in reliably leads to the remote-service request, and a failed account resolution is still reported and stops the flow.

TaskRunner handles two related kinds of work. In the connection-result branch, it looks up the ApiClientHolder for the helper's ApiKey. It casts the payload to a ConnectionResult and reads its errorCode field. On zero, it marks the helper connected, casts helper.client to the local ApiClient and, if that client requires sign-in and an account accessor is already stored, calls getRemoteService with the accessor and the scopes. In the sign-in branch, it takes the ConnectionResult from a SignInResponse and the resolve result from the PickerDataSource. It turns the returned binder into an AccountAccessor, then stores it on the helper and, if the helper is already connected, requests the remote service.

The cause is type identity. The values flowing through here are Play services objects: the client is an Api.Client, the accessor interface is com.google.android.gms.common.internal.IAccountAccessor (the descriptor string passed to queryLocalInterface already names it), and the result is the library's ConnectionResult. The local look-alikes in the api, common and connection packages are unrelated classes. The casts can therefore throw, and the instanceof check on the local interface is false for a genuine library accessor. The library ConnectionResult also exposes its code through getErrorCode(), not a public errorCode field, so every comparison against zero has to go through the getter.

I could keep the local types and adapt at the boundary, but that means an extra wrapping layer around objects that already have the right interface. Importing Api, IAccountAccessor and the library ConnectionResult directly is smaller and matches the interface name already used in the binder lookup. The same move is probably happening elsewhere, for example DialogCallbacks now implements the library Continuation. I keep the logic itself unchanged: the same success test against zero, the same early return with Log.wtf when resolution fails, the same null-binder handling, and the same "Received null response from onSignInSuccess" path.

Several things need checking because they have to agree with these types. SignInResponse.connectionResult and PickerDataSource.connectionResult must be typed as the library ConnectionResult, or the assignments will not compile. helper.accountAccessor and helper.client are cast, so their declared types matter less, but whatever stores into them must hold library objects. CouponItemDecoration is the fallback wrapper in the ternary. It has to implement IAccountAccessor, or the conditional expression will not type-check, and I still need to look at that. The AccountAccessors import is still used for its code field, so it stays.

Edge cases: a null binder leaves the accessor null, and the helper should then still receive a null accessor without calling getRemoteService. A local interface that is not an IAccountAccessor must fall back to the wrapper. A client that does not require sign-in must skip the accessor step entirely. The inner check of helper.connected right after setting it to true is redundant but harmless, so I leave it.

A test should drive the connection branch with a success result and a non-zero one. It should confirm that getRemoteService is called only for a sign-in client with a stored accessor. For the sign-in branch, it should cover a resolve failure (logged, disconnected, no accessor stored), a binder whose local interface is an IAccountAccessor (used as is), a binder without one (wrapped), and a null binder.